The inspection data screen on the home data tab keeps all of its interaction logic inside anonymous handlers written inline in the view setup method. That covers the retry action, opening a check item's detail, drilling into an area or store, stepping back up a level, picking a month, and turning month-on-month data into chart points. Buried there, this logic is hard to read, review or exercise directly. I want each of these behaviours to be callable on its own with the fragment and the event's inputs, and what users see to stay exactly the same. The sibling assessment and attendance data screens need the same treatment.

Today the setup code wires each listener to an inline lambda, and the lambdas reach straight into fragment state. The child-click handler on expListView looks up the tapped group from storeExpAdapter and opens CheckDetailActivity with five extras: PlanId, StoreId, StoreName, CheckNum and CurrentPosition. CheckNum is the size of filterItemsByPuid over the group's checklist, and CurrentPosition is the item's check order. The handler always returns true. The list handler treats the row as a store when storeAdapter is non-null and as an area otherwise. The store branch clears areaId and returns early, so its row is never cast to an area. The back handler either reloads the saved store from sp_storeid when position is 1 or 2, or treats history as a stack. The month handler opens MonthPickerDialog and reloads on selection.

My plan is to move each body into a static method on the fragment that takes the fragment and the event arguments explicitly: onCheckChildClick, onListItemClick, onBackClick, onMonthClick, onMonthSelected and addHbValues. Small listener classes, each built with create(fragment) except the chart callback, which is built with create(xAxis, dbgAxis, dbfAxis), then forward to these methods. I prefer this over making the methods private instance methods. With an explicit fragment parameter, a test or another caller can call each handler without going through a view or a closure, and every field the handler touches shows up as fragment.x. Those fields (storeExpAdapter, storeAdapter, backText, areaText, stateView, history, storeId, areaId, position, month) must be reachable from a static method in the same class, which they are. I should still check that the new listener classes live in this package and only call the static methods, not the fields directly.

Behaviour has to carry over exactly. The early return in the store branch must stay. The back handler must still set areaId to -1 first, keep the size == 1 path that clears history and hides backText, and keep the size > 1 path that reopens history.get(size - 2) by its type and pops the top. The empty-history path must still hide backText as well. Title and AppConfig.filterNames under indexOfFunction(100490L) must still be updated in every path. The month selection listener becomes its own forwarding object as well, and it must still set month, call showMonth and call lazyLoad. The pull-to-refresh listener is a one-liner, so I leave it as it is.

The chart mapping is the easiest place to make a mistake. The forEach body adds getZjavg to dbfAxis, getCjavg to dbgAxis, and the month with "月" to xAxis. The helper takes its lists in the order xAxis, dbgAxis, dbfAxis, which does not match the declaration order, so the callback's create arguments must line up with that signature. If they are swapped, the two lines in setupDualLineChart trade colours and data without any error, because the parameters are raw Lists.

The same reshaping applies to AssessDataFragment, AttendanceDataFragment and AssessFragment. Their item, back, retry and refresh handlers move behind their own listener objects, and they need the AdapterView import where the signatures now name it. Their branches differ in small ways, for example how the title is refreshed and which function id indexes filterNames. Each file therefore needs its own faithful copy, not a shared helper.

Tests should call the static methods against a fragment set to a known state. For a child click, the intent extras should be right and the method should return true. For a store click, history should gain a type-2 entry and areaId should be -1. For an area click, history should gain a type-1 entry. On back, a stack of [area, store] should go back to the area, a single-entry stack should go to -1/-1 with backText gone, and positions 1 and 2 should use the saved store id. Selecting a month should update month. addHbValues should put zjavg, cjavg and the month label into the correct lists.